The home layout persistence code opens Realm instances in its save, delete and async-write paths and never releases them. Over time this leaks instances and keeps the Realm file held open. Every instance should be released once its work finishes, whether it succeeds or fails.

Today saveHomeLayoutObj and deleteAll each call Realm.getDefaultInstance() inline and chain the operation onto it, so the returned instance is simply dropped. Realm instances are reference-counted per thread and need an explicit close(). Without it the count never falls and the underlying resources stay pinned. The async write method has the same problem: the local realm it runs executeTransactionAsync on is never closed in either callback. My fix holds each instance in a local and closes it in a finally block. That still releases it if copyToRealmOrUpdate or deleteAllFromRealm throws. Closing only this reference should not disturb a transaction a caller may have open on the same thread, though the callers still need a look.

For the async path, closing right after scheduling would be wrong, because the callbacks are delivered through that instance. So I close it inside both onSuccess and onError, before notifying the handler, so neither outcome leaks. A test should check that the thread's open-instance count is back to its starting value after a save, a delete, and an async write that succeeds or fails. It should also check that the handler still receives 1 on success and 0 on error.